The group detail screen of the file picker still builds on the grid adapter, the media files holder and several helper calls that the rest of the picker no longer uses. The shared media picker code in com.xiaomi.router.mediafilepicker now provides these pieces, and the media groups screen and the selection listener already target it. The group detail screen needs to use the same components and their current method names. Until then the picker does not build as one piece, and the two screens can drift apart in how selection, the title button, upload results and cleanup behave.

Today GroupDetailActivity creates a GroupDetailGridViewAdapter and a MediaFilesData without importing them, so it resolves them from its own package. It sets the select-all button through UiUtil.setRightButton, sizes the grid with setColumnCount(columnCount), and registers its selection listener with setOnItemSelectStateChangeListener. On teardown it calls filesData.release(). It writes the pick result with FilePickResult.writeTo, and it opens the path selector with RouterPathSelectorActivity.start. The listener class GroupDetailActivity$3 is moving to the nested GroupDetailGridViewAdapter.OnItemSelectStateChangeListener from com.xiaomi.router.mediafilepicker, and MediaGroupsActivity is moving to classes imported from the same package. That leaves this screen as the one still bound to the old names.

The fix is to import the adapter and MediaFilesData from com.xiaomi.router.mediafilepicker and to switch each call to the name the shared code uses. That means UiHelper.setActionButton for the title button, in onCreate and in both branches of the select-count update. It also means setItemSize and setSelectStateListener on the adapter, shutdownExecutor for cleanup, writeToIntent for the result intent and startWithPath for the selector. I could keep old-style wrappers so this file stays as it is. But the media groups screen already calls UiHelper.setActionButton directly, and two naming schemes would hide which code path runs, so I am renaming at the call sites. The select-all and deselect-all logic keeps its current conditions: all items selected flips the button to deselect all, and zero selected flips it back to select all.

There are a few things I need to check. setItemSize still receives columnCount, so I need to confirm the new adapter reads that value as a column count and not as a pixel size. If it doesn't, the grid layout will be wrong. The listener now gets onSelectStateChanged, which returns nothing and forwards to onItemSelectStateChanged. Whether the adapter still honours a rejection above maxCount needs a look in the adapter itself. shutdownExecutor must also free what release freed before. The comment says filesData is created and released only here, so this stays the single cleanup point. The request code 3141 and the default upload path passed to the selector stay the same.

Other files change with this one, namely MediaGroupsActivity and the listener class. Any other callers of the old names probably need the same renames. A test should check four things. The title button text follows the selection count at zero and at the adapter's full count. A selection above maxCount is still refused, while one equal to maxCount is accepted. The result intent carries the chosen paths and the upload path. The executor is shut down when filesData is non-null and skipped when it is null.